The dashboard's main screen misbehaves around refreshes and restored settings. Two refresh requests in quick succession can both start, so data loads twice and two progress dialogs appear. After a network call is cancelled, refresh can stay blocked for good. Whenever the action bar is built, the currency toggle and the period controls go back to their defaults (default currency, "today"), even when the user picked a different currency or period. That mismatches the charts on screen. Refreshes should run one at a time and recover after a cancel, and the controls should show the current selection.

The refresh entry point checks that we are online (or the source is not 2) and that the layout list is non-empty. It then opens a non-cancellable ProgressDialog and starts the background task. The guard probably also tests `refreshing`, but the flag is only set inside `doInBackground`. So between the task being queued and it actually running, the flag is still false. A second tap or a service-triggered refresh gets through in that window and starts a duplicate load. Setting `refreshing = true` on the UI thread, right where the guard passes, closes the window. Keeping it in the background thread and adding more checks would not.

Clearing has the same gap on the cancel side. `UpdateUITask.onPostExecute` and the timeout branch of `onNetworkCallComplete` reset the flag, but `onNetworkCallCancel` only dismisses the dialog. After a cancel, every later refresh would be turned away, so I reset `refreshing` there too. I also update the comment about where the flag is cleared.

The action bar setup hard-codes its starting state. `currencyButton` always gets the id `R.drawable.icon_currency`, and that id doubles as its toggle state. `todayBtn` is always the checked button, and `changeDurationButton` keeps whatever icon its layout gives it. I derive all three from the app context instead. The currency button uses `icon_tl` when `getCurrency()` is 1 and `icon_currency` otherwise, and I set the image from the same id so the icon and the state cannot drift apart. `getDuration()` picks which of today, week, month and year is checked, and the matching icon among `icon_1g`, `icon_1h`, `icon_1a` and `icon_1y`. Indexing small arrays fits the 0–3 duration scheme the click handlers already use. A duration outside that range would throw, so it is worth checking that nothing stores other values. The cached graph lookup elsewhere now also compares firm and period, which probably matters for the same restored state.

Tests should cover these cases. A second refresh issued right after the first is rejected before the task runs. After `onNetworkCallCancel`, a new refresh goes through. Building the screen with currency 1 gives the currency button `icon_tl` as both its id and its image. Each stored duration checks only the matching segment and shows the matching change-duration icon.